The ad code in the icon save flow calls the interstitial through an unclear type `c4.a_2` with one-letter methods `c` and `e`. It should read as the Google Mobile Ads interstitial API, matching the other activities, so the show-before-result flow is understandable and maintainable.

Today IconSaveRunnable, after a successful save without a reward, reads `iconActivity.interstitialAd` as a `c4.a_2`. If one is loaded, it calls `c(...)` with an IconInterstitialCallback and then `e(iconActivity)`. Otherwise it calls `showResult()` directly. The types and method names are unclear. The wallpaper and GIF activities are moving their `interstitialAd` fields to `com.google.android.gms.ads.interstitial.InterstitialAd`. IconActivity's field probably moves the same way, and it still needs a look. Once it does, this runnable won't compile unless it uses the same type.

I'll import `InterstitialAd` and map `c` to `setFullScreenContentCallback` and `e` to `show`, as the sibling runnables do. The control flow stays the same: null check, callback before show, fallback to `showResult`, and the early return that prevents a second `showResult`. I still need to check that IconInterstitialCallback extends `FullScreenContentCallback`. A test should pin down that a loaded ad gets the callback set before it is shown, and that a null ad leads straight to `showResult`.